In CloseAccountConfirmationActions, the lambda passed to BarContainer spells out the fully qualified androidx.compose.runtime.currentComposer inline, unlike the rest of the file, which relies on imports. The call should read cleanly through a normal import, with no change in behavior.

CloseAccountConfirmationActions builds a CloseAccountActions value from onClose, onKeep, onContact and isAutomaticCloseAccountEnabled. It then calls it manually inside BarContainer, passing the receiver, the current composer and 0. The composer is referenced by its full package path. That works, but it is noisy and out of step with the other androidx.compose.runtime symbols, which come in through imports such as Composable. The direct invoke with an explicit composer and changed-flags argument is an unusual form whose purpose is unclear, so I leave it alone. Rewriting it as an ordinary composable call could change how it is wired, and this task is only about readability.

The fix is to add an import for androidx.compose.runtime.currentComposer and refer to it by its short name. I should check that nothing else in the file declares a currentComposer that would clash. Behavior stays identical, so no new test is needed. The existing preview or UI checks for these actions just need to keep compiling and rendering as before.